The sort/category grid screen crashes when no first-level categories are stored locally, for example on a fresh install before any data has synced. It should open normally with an empty left list and an empty right pane, and not crash.

Right now the screen fills `list` from `serchSortGoodsLevelOfFirst("1")`, and it only builds `leftListAdpter` when that result is non-null. It then calls `leftListAdpter.setSelectIndex(0)` and `setRightGridView(0)` with no check at all. A null result leaves the adapter null, so the select call throws. An empty result still builds the adapter, but `setRightGridView(0)` probably indexes `list.get(0)` to find the right-pane data, which fails on an empty list.

I'll swap a null result for an empty `ArrayList<SortGoods>`. That way the adapter always exists and the click listener and later code never see a null list. I'll only select index 0 and fill the right grid when the list is non-empty. The existing null check stays but is now always true. A test should open the screen with no level "1" rows, once with null and once with empty, and confirm it doesn't crash and nothing is selected. It should also confirm that with data present, row 0 is still selected and the right grid is filled.